The 20 ms floor on the repeat interval of held step buttons is written as a bare literal, twice in each settings screen. That makes the limit hard to find and easy to let drift between screens. It should be defined once, with the same behaviour everywhere.

In FocusStackingFragment, the incrementRunner and decrementRunner each re-post themselves while the button is held. They use Math.max(repeatDelay, 20), so however far repeatDelay shrinks during acceleration, the gap never falls below 20 ms. The same literal appears in the same pattern in many other fragments that subclass BaseFragment. That includes variants using other delay names, such as delay or delayMillis. Nothing ties these copies together, so one could be changed alone.

I'll add a protected static constant in BaseFragment, next to the shared handler. Every subclass already inherits it, and that beats a per-screen constant or a separate helper class. The value stays 20, so behaviour is unchanged. The existing order is also unchanged: the runnable re-posts before calling adjustValue, so a quick tap still gives one step. Each subclass that uses the floor needs the same replacement, and BaseFragment needs the constant. A test should hold a button and check that the interval between steps never drops below the constant.